Several helper names in the download code no longer match what they do, and this makes the code hard to follow. For example, the helper that opens a URL in whichever app views it is named as if it launched an app. The API version check also uses a raw number. The names should say what the code does, and the behaviour must stay exactly as it is.

In NotificationHelper, openApp builds an ACTION_VIEW intent for a parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it. It opens a URL, not an app, so I'm renaming it to openUrl. Separately, DownloadLauncher has a launchApp that really does launch a package, and the two names are easy to confuse. The channel check in builder compares SDK_INT against the bare 26. I'm switching that to Build.VERSION_CODES.O, which means the same thing but says why channels apply. Neither edit changes any behaviour.

This is part of a wider clean-up of misleading names. getCarrier becomes getNetworkTypeName, dispatchNotifications becomes resumeDownloads, updateColumn becomes deleteRows, and parameters like context1, icon and text get real names. Every caller of openApp has to move to openUrl, and I still need to search the project for them. Because nothing functional changes, the check is that it compiles and the existing download and notification flows behave the same as before.